Activities pass bare numbers as request and result codes (a transfer screen, for example, refreshes the balance only when it receives 105). The same value means different things on different screens, and senders and receivers can drift apart. I want each code named once and shared by every sender and receiver.

Right now the transfer screen's onActivityResult calls getUserinfo only when resultCode equals the literal 105. That code pairs with the transfer-details screen, which calls setResult(105) after a "0000" status. The problem is that 105 also comes back from the set-amount flow to the payment screens, with request code 18. Nothing ties the pairs together except a matching number, so a typo or a renumbering on one side silently breaks the balance refresh. I am moving every screen to named request and result codes in a shared holder in the core objects package. Here that means importing ResultCode and comparing against RS_TRANSFER. I am not adding a local constant per activity, because that would leave senders and receivers defining their own copies.

Since both ends of the transfer pair change to the same name, they stay in step whatever its value. The existing comment still mentions 105, so it needs checking. A test should confirm that a successful transfer detail returns the code that triggers getUserinfo, and that other result codes do not trigger it.